The shared static AppExecutors field in CommonVM is named fileStore, which suggests file storage rather than a pool of executors. Readers misread what it holds and what it is for. It should have a name that says what it is, and every reference to it must keep working.

CommonVM keeps one static AppExecutors that every instance shares. The field is named fileStore, and the comment above it already calls it an AppExecutors. Its only visible use in CommonVM is where the downloaded question database is cached through cacheDatabase and the file is then deleted on getDiskIO(). Because of the name, someone reading that code expects a storage object, not a thread holder. Renaming the field to executors matches its type and its use, changes no behaviour, and keeps it static and final. I prefer this to adding a wrapper or accessor because nothing else about the field needs to change.

The catch is a test helper in AppScreens that reads the private field by reflection through getDeclaredField("fileStore"). A rename would not break compilation there. It would only throw at runtime, where the helper turns ReflectiveOperationException into an AssertionError. So that string and its local variable must change together with the field. I should also search the project for any other string lookups of "fileStore". The existing test that waits on the disk executor through a CountDownLatch is enough to confirm the field still resolves.